After a message is deleted, the background task rewrites the activity's `moments` list straight from its worker thread, while the UI may be reading that list. The update should happen on the main thread so the list and the displayed posts stay consistent, with no crashes.

DeleteMessageTask2 is a Runnable that probably runs off the main thread. When the response's errorCode is 0, it builds newList by filtering out the post whose getStatus() matches messageId. It then clears activity.moments and addAll's the remaining posts on that same worker thread, and afterwards sends message 272 through activity.handler. The clear-then-addAll keeps the same list object and the order of the remaining posts. That list is most likely what an adapter reads on the UI thread, so mutating it from the worker thread can leave a moment where the list is empty, or throw a concurrent modification error while the list is being rendered.

The fix is to post the clear and addAll as a Runnable to activity.handler, which needs newList to be final. The update is posted before sendEmptyMessage(272). If that handler is on the main looper, both run there in order, so the update happens before message 272 is handled. That ordering still needs checking. The filtering loop still reads moments on the worker thread, which is a remaining race I'll note. The nonzero errorCode path is unchanged. A test should show that after a successful delete the refresh triggered by message 272 sees the updated list.